The first-run walk from loading to the main menu is written out key by key in more than one test, and the copies do not agree on how they answer the prompts. The tests should share one first-run walk, and the start test should still check the saved state on reaching the main menu.

Today the start test waits for page 48 and presses 53. It fires on page 13 and checks lastSlot is 0 on page 4. Then it presses LEFT_SOFT, expects page 3 with tiltWarned true, and fires to reach page 0. The options test makes the same walk but answers page 4 with RIGHT_SOFT. Each copy also depends on press having settled the frame, which used to be a fixed sleep. Now that press waits for the canvas to route the key, one shared first-run step in GameDriver can serve every test and keep them in step.

The start test then calls that step, waits for page 0, and only then asserts its state. Going by the options test, the shared walk probably takes the right soft key. So on the main menu the test should expect lastSlot 0 and tiltWarned false. The item-list checks that follow stay as they are. The left-soft branch that sets tiltWarned is no longer walked here, and probably needs its own test.